The app's shared logging class is named `Logger`, a generic name that is easy to mix up with other logger types and is hard to search for. Rename it to `AppLogger` across the codebase, including the SMS conversation observer, without changing what gets logged or when.

SmsConversationObserver imports `unnamed.Logger` and calls `Logger.debug` twice in `onChange`. The first call logs every change. The second logs when a change arrives less than WAIT_CHANGE_TIME after mLastChangeTime and is dropped. Because the logging class is being renamed project-wide, this file must switch its import to `unnamed.AppLogger` and its two calls to `AppLogger.debug`. Otherwise it stops compiling once the old class name is gone.

I'm doing a plain rename rather than keeping a deprecated `Logger` alias. An alias would leave two names for the same thing, and the old name is the problem. The method names stay as they are: `debug` here, and `d`, `i`, `logInfo` and `logVerbose` elsewhere. That keeps the change mechanical. The throttle logic, the TAG and the message strings stay exactly the same. Many other files need the same import and call-site edit, so I still need a project-wide search for any remaining `Logger.` references. There is little to unit-test. A successful build is the main check, and a test could assert that a change inside the wait window still logs "onChange too much" and returns early.